When the egg for an hour of play is earned elsewhere, for example on another device, the daily-activity reply carries it, but the egg reward dialog never opens. The user should get the same dialog and share text as when the egg arrives any other way.

In StatsFetchSuspend, a daily-activity reply with a positive `egg` is written into `StatsStore.eggCount`. The egg dialog is probably driven by `EggRewards.eggFlow`: the existing ack test expects `eggFlow` to go back to null once the dialog is handled. So an egg that arrives only through this reply is stored but never shown. I want that branch to set `EggRewards.eggFlow.value` to `reply.egg`, so the dialog follows its existing path, ack included, and nothing new is needed. A zero egg still changes nothing. Whether anything else still reads `eggCount` needs a look.

The test has to make sure the egg can only come from the daily-activity reply. In the setup block of `foreground`, I report the hour straight to the server through `RecordingFiles.repository.reportPlay` with a 3,600,000 ms `StatPlayRequest` for the current `StatsStore.userId()`. Then I wait for the `egg_share_text` string formatted with 1, which shows the dialog opened.